The ingredient card no longer builds against the current widget helpers. The gram readout, the count stepper and the action that forwards stepper changes to the item holder now expect different parameter types than the card passes, in both the direct-input layout and the record-edit layout. I want the card to compile again while behaving exactly as it does now: the same sizes, the same stepper range of 1 to 200, and the same rules for when the stepper callback is kept or rebuilt. Several other screens already need the same kind of fix.

The card has two layouts. The direct-input one calls WidgetsKt.GramValue with sizes 34 and 14. Its IntForwardAction in mode 0 is remembered only against the empty sentinel b1.o_2.a. The record-edit one uses sizes 20 and 12. It rebuilds IntForwardAction in mode 3 whenever composer.g(holder) reports a change. Both then call WidgetsKt.NumberStepper with zb.d_2(1, 200, 1). In every call the card hands over the composer and holder under their local static types.

The helpers probably now declare the composer parameter as app.functions.Composer, and IntForwardAction probably takes an app.functions.Counter. The arguments are passed without that type, so the calls no longer resolve. The other screens show the same pattern. GramValue, Slider, ToggleSwitch and SummaryRow there now take the composer with a cast to app.functions.Composer, and one row modifier is cast to ui.ModifierApplied. I plan to fix this file the same way, with explicit casts at the call sites: the composer to app.functions.Composer in the GramValue and NumberStepper calls, and the holder to app.functions.Counter where IntForwardAction is built. I could instead change the local variable types or add overloads in WidgetsKt. That would spread the change across the composable body and the shared helpers. Keeping to the pattern the other files use limits the edit to the call sites.

The casts must not change any logic. The remember conditions stay as they are, the mode-0 versus mode-3 difference stays, and so do the flag arguments (0x6C30, 32, 0x30, 0x18, 0, 0x18). The composer.g(holder) check still runs on the uncast holder, which is fine because it only compares identity. One thing still needs a check. A cast that fails at runtime throws, so I have to confirm that the composer object really is an app.functions.Composer and that the holder really is an app.functions.Counter. If they are not, the card would crash instead of failing to compile.

A test should render both layouts. It should check that the gram text shows the holder's value, and that moving the stepper within 1 to 200 updates the holder's count through the callback. It should also check that the record-edit callback is rebuilt when the holder changes, while the direct-input callback keeps its first instance.